Many visual effects and helpers write the tile size in world pixels as a bare 16. VectorInversionFx computes its canvas size and centering offset this way, and other effects, weather visuals and trinkets do the same. The tile size should come from the tilemap's single definition, so the code reads clearly and a future change to tile size cannot leave these calculations out of step.

VectorInversionFx sizes its square canvas as the larger of 176 and (radiusTiles * 2 + 3) * 16. It computes that twice in the super call and again for halfW, which then goes to originAll so the center cell's middle lands at the canvas center. The comment there says both places must use the same formula. A literal 16 appearing three times is exactly how they could drift apart, and it hides the fact that 16 means tile size. I'll replace all three with DungeonTilemap.SIZE, which probably already equals 16, and add the import. I'm keeping the 176 floor as it is, since it is a design minimum in pixels rather than a tile multiple. I'm also leaving TILE, which sets rxWorld and ryWorld, for now. Whether TILE should also point at DungeonTilemap.SIZE needs a look.

The same substitution goes across the other places that use 16 to mean tile size: MagneticFieldModel, TightenFx, ShortTelescope, MissileWaterWake, LongTelescopeFX, the fog and hail ground visuals, GravityWaveEffect and JungleAtmosphereVisual. Where they divide by 16f, I need SIZE to still divide as a float rather than truncate. If SIZE is an int, the int/float mixes in those expressions should keep float division, but each one should be checked. A test should confirm the canvas size is unchanged: radius 4 gives 176 and radius 5 gives 208, and halfW is exactly half the canvas width.